The constructor null checks in DraftViewModel, like those in the other view models and lambdas, go through an unclearly named helper, q2.k_2.e. They should use the standard Kotlin runtime parameter check, so the intent is obvious to readers and stays consistent across the codebase.

Today the DraftViewModel constructor calls q2.k_2.e on repository, importService and epubGenerator before assigning them. From its arguments (a value plus the parameter name) it is probably a not-null parameter check, but the name says nothing. The same call appears in LibraryViewModel2, SortedBooksViewModel and several lambdas. So this is a codebase-wide readability cleanup, not a fix local to this file. I will call Intrinsics.checkNotNullParameter with the same parameter-name strings and add the import for it. The order of the checks and the assignments does not change. Context is still not checked, and I leave it that way.

The sibling files need the matching edits: e2.v_2.d becomes CollectionsKt.emptyList() and d2.n_2.a becomes Unit.INSTANCE. That mapping is my inference, so I should confirm those helpers behave the same. A test should pin down that passing null for any of the three checked arguments still fails with the parameter's name, and that non-null arguments are stored as before.